ObjectIntMap builds its hash table on a mix of local helpers: SwissTableUtil for sizing and the empty control array, SetUtils for fills and the last group index, and empty key and value arrays from ComposeUiKt and IntArrays. These copy what androidx.collection's scatter-map code already provides. I want ObjectIntMap to use the library's own definitions, including its empty group, capacity math and empty arrays, so its sizing, growth and empty-table behaviour match the library maps. This also removes a second copy of subtle table arithmetic that could drift out of step with the library.

Today the constructor starts from SwissTableUtil.EMPTY_CONTROL, ComposeUiKt.emptyObjectArray and IntArrays.EMPTY, then calls allocate with SwissTableUtil.capacityFor. allocate uses Math.max(7, highestPowerOfTwo(capacity)), or 0 when the request is 0. That value also serves as the probe mask. clear checks the control array by identity against EMPTY_CONTROL before filling it and rewriting the sentinel. The growth path either rehashes in place and recomputes growthLeft through growthLeftFor, or it grows to nextCapacityFor. androidx.collection's ScatterMapKt has the same operations, and so does ContainerHelpersKt for the empty arrays. I want to point every call site at those and drop the local copies.

The empty control array matters most. A zero-capacity map keeps whatever shared array allocate hands it, and clear must never write into that shared array. The object that clear compares against must be the same object that allocate and the constructor assign. So EmptyGroup has to replace EMPTY_CONTROL in all three places together. If even one place still used the old constant, clear would fill a shared array. ObjectIntMaps.EMPTY is built with capacity 0 and depends on exactly this path.

The small helpers map onto plain JDK calls. The comment in clear says the fill also wiped the sentinel, so fillControl fills the whole array, and Arrays.fill(control, value) does the same. fillRange(0, capacity, null, keys) becomes Arrays.fill(keys, 0, capacity, null); only the argument order differs. lastGroupIndex(metadata) becomes metadata.length - 1. I still need to confirm that the old helper returned exactly the last index and not something offset. The code right after it treats lastIndex - 1 as the word that holds the sentinel, so an off-by-one there would corrupt the table.

The numeric helpers need the same care. I plan to map capacityFor to unloadedCapacity, growthLeftFor to loadedCapacity, nextCapacityFor to nextCapacity, and highestPowerOfTwo to normalizeCapacity. The name highestPowerOfTwo does not obviously match a value that doubles as a mask, which is probably of the form 2^n - 1, so I will check that the old helper returns the same value normalizeCapacity does. The size-to-word comment in allocate (capacity 7 gives 2 words, 15 gives 3) only holds for capacities of that form. The load factor behind loadedCapacity and unloadedCapacity must also match the old helpers. Otherwise growthLeft and the point at which the map grows will shift without any error.

I prefer calling the library directly over keeping SwissTableUtil as a thin forwarding layer. A forwarding layer would still leave two names for one concept, and the EmptyGroup identity check only holds up if there is a single object. Whether SwissTableUtil, IntArrays and the SetUtils helpers still have other users needs a look before I remove any of them. The unchanged ErrorUtil.fail check stays as it is: a request of zero passes it, and a negative request fails with "Capacity must be a positive value."

Tests should cover these cases. A map built with capacity 0 and then cleared must leave ScatterMapKt.EmptyGroup unchanged. Insertions up to the growth threshold must trigger a resize exactly when growthLeft reaches zero. Removals followed by insertions must take the in-place rehash path and keep every key findable with its value. After clear, growthLeft must equal loadedCapacity(capacity), and the keys must be nulled. A negative capacity must still fail with the same message.